The boxes reducer no longer builds against the reworked state models. The box and boxes-state types have renamed several fields and dropped a constructor argument, and the activity reviews now use a shared reviews type from the activity service. The reducer still refers to the old names and the old reviews type. I want it brought in line with the current models so the app compiles again. Every action must keep its exact behaviour: which flags it sets, what tempBox becomes, and how the boxes map is updated. Nothing a user sees should change.

Right now BoxesReducer builds partial Box values and copies BoxesState using the model's old vocabulary. The failure action and ResetBoxState both build a Box with an explicit `currentBox = null`. The redeem branch marks the voucher-keyed entry with `redeemed = true`. RetrieveBoxesFromStorage sets `retrievedFromStorage = true`. NoNetworkAction and ClearNoNetworkAction toggle `noNetworkAction`. The `reviewsUpdate` lambda takes two nullable `ReviewsInformation` values from the states package and passes them to `_state.updatedReviews`.

The cause is entirely outside this file. The Box data class now exposes `isRedeemed`, and as far as I can tell it no longer takes a `currentBox` parameter. BoxesState appears to have renamed the storage flag to `boxesRetrieved` and the network flag to `clearOfflineBottomBar`. Review data now lives in `ActivityReviewsInformation` under the activity service model, and BoxesActions already imports it from there. `updatedReviews` probably now expects that type as well, and I still need to confirm its signature in the extensions file. None of the old names resolve any more, so this work is mechanical alignment, not a change in logic.

I could put deprecated aliases back on BoxesState and Box so the reducer keeps its old names. I would rather not. That leaves two names for one flag, and readers of the state would have to know they are the same value. Renaming at the use sites keeps a single vocabulary across actions, reducer and state. The `tempBoxUpdate` lambda reads `_state.currentBox`, and that now resolves to the new extension property that delegates to `getCurrentBox()`. The reducer therefore keeps compiling without my touching that line. I'll only double-check that it returns the box from the map keyed by `currentBoxId`.

Dropping `currentBox = null` from the FAILED and LOADED partial boxes needs one careful check. Merge treats a null field in a partial box as "unchanged". If the parameter is gone, there is nothing left to reset, so the merged tempBox should stay the same apart from id and status. I'll update the ResetBoxState comment so it no longer promises "no current box". The FAILED branch still force-unwraps `currentBoxId`, and its comment about throwing stays accurate. The storage branch's comment mentions the flag by name, so it should use the new one. The reducer still never sets that flag back to false. NoNetworkAction and ClearNoNetworkAction keep writing true and false to the renamed field, so the state itself behaves the same. Anything that observes that field by name, such as subscribers that hide or show the offline bottom bar, will probably need the same rename, and I'll check for them.

Other places also need the same treatment, though they belong to their own edits. These include the `updatedReviews` extension and any middleware or view code still reading `redeemed`, `retrievedFromStorage`, `noNetworkAction` or the old reviews class. Once everything builds, a search for the old identifiers should come back empty.

Tests should pin down the observable state after each touched action. After a redeem, the entry keyed by the voucher code must have `isRedeemed` true and carry the current box's activities, and `isLoading` must be false. RetrieveBoxesFromStorage must leave `boxesRetrieved` true. NoNetworkAction must set the offline flag and ClearNoNetworkAction must clear it. ResetBoxState must change only tempBox, to status LOADED with the given id, and leave the boxes map untouched. The failure action must set tempBox to FAILED for the current box id. A reviews update should also store both review arguments under the right activity.